Opening a member's personal time axis when no member is passed along should not break the screen. Today it goes wrong. The screen should tell the user that the member's information is lost and close cleanly. Separately, a null entry in the member's activity list should not throw off the position used when updating a matching share.

In the setup branch that has its data, the screen always builds `timeAxisLoader` with `new AxisFetcher(PersonalTimeAxisActivity.this, user)`, even when `user` is null. Later, `loadShareCover` takes `timeAxisLoader.getUser()` and passes it straight into `Y_User.isTheSameUser` and the cover request logic. A missing member therefore flows into code that expects a real one. AxisFetcher already has a constructor that takes only the activity. I will pick that one when `user` is null. I still need to check that this path leads to the "该用户信息已经丢失，暂不可点击查看用户个人时光轴 " toast and to finishing the activity. `loadShareCover` also gets an early return on a null user, so it cannot act on a member who isn't there. I prefer this to adding a separate null check and toast here, because the fetcher's own constructor is the clear place for that case.

While in this file, the loop over `userActivityBeans` skips null entries with `continue` but never advances `delPos`. Every null before the match shifts the position by one. I will advance `delPos` before skipping. A test should start the activity with a bare intent carrying no member, then assert that it is finishing and that the lost-member toast appeared.